The edit-text dialog keeps its postal flag, its card flag and its positive button text in static fields, so every instance shares them. If one dialog is opened for a card and a later one is made with the six-argument factory, the second still acts as a card dialog. Opening a second dialog also changes the button text the first one reports. None of these values survive the fragment being recreated. Postal mode also gives a field with no text class. Each dialog should keep its own settings, get them back after recreation, and give postal entry a normal capitalised text field.

Right now EditTextDialogFragment has static fields mPostal, mIsCard and mPositiveButtonText. The init helper writes mPostal and mPositiveButtonText into those statics, and the seven-argument newInstance writes mIsCard as well. The comment on the field says so outright: the six-argument factory keeps whatever mIsCard was set last. getPositiveButtonText returns the static string, so it gives back the text of the last dialog built, not of this one. And when Android recreates the fragment from its arguments, the statics hold whatever the process last wrote, or their defaults after a process restart, so the dialog can come back in the wrong mode.

The cause is that per-dialog state sits in static fields and never goes into the arguments bundle. The fragment already puts title, default text and hint into getArguments(), so the fix is to do the same for these values. I'll make mPostal and mIsCard instance fields. I'll store isPostal in the args under a new KEY_POSTAL inside init. In the seven-argument factory I'll store isCard under KEY_IS_CARD, after init has made sure the bundle exists. I'm also assigning f.mPostal and f.mIsCard right away in the factories, so the fields are correct even before the view is built.

For the button text I won't add another key. setPositiveButtonText in the base class probably already stores the label in the arguments under KEY_POSITIVE_BTN_LBL, and I should confirm that before relying on it. If it does, getPositiveButtonText can just read from getArguments(), and the static mPositiveButtonText can be deleted. That keeps one source of truth and avoids a second copy drifting out of sync.

The view-creation path must restore the flags. Where it already reads the args for the title, I'll set mPostal and mIsCard from args.getBoolean, which defaults to false. That default is what I want: a dialog from the six-argument factory never writes KEY_IS_CARD, so it reads false instead of taking the last card setting. Like the title lookup, this assumes the bundle is there and throws if it isn't, which matches the existing contract. getPositiveButtonText also now depends on getArguments() being non-null. Callers that use it before init would break. The factories always call init, so this is probably fine, but it's worth a quick search for other callers.

While I'm in the postal branch: setInputType(TYPE_TEXT_FLAG_CAP_CHARACTERS) alone sets only a flag with no input class, so the field isn't a proper text field. I'll pass TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS instead. It still replaces any input type from the arguments, as before. The empty focus listener and clearFocus stay as they are.

Tests should check three things. First, after building a card dialog and then a six-argument dialog, the second reports isCard false. Second, two dialogs with different positive texts each return their own text from getPositiveButtonText. Third, a fragment rebuilt from only its arguments bundle, with the fields reset, gets mPostal and mIsCard back once the view is created. A small check that the postal edit text's input type includes the text class would cover the input-type fix.